On the message screen, after the activity is recreated (for example by a rotation), tapping "delete" no longer clears the chats shown in the "all" list. The list still shows them. Delete should work the same after a rotation as it does on first launch. A user who turns the phone should not find the button silently doing nothing.

MessageActivity keeps a field, allFragment, pointing at the "all" tab fragment, and the delete click probably acts through it. The pager adapter builds its fragments from a list (getCount returns fragments.size()). On recreation, the FragmentManager restores the old fragment instances and hands them to the pager. It does not use the new ones the activity constructs. So allFragment likely points at a fresh fragment that was never attached, and delete acts on the wrong object while the visible list stays the same.

Rebuilding the fragment by hand or looking it up by tag would work against the pager's own restore. Instead I override instantiateItem in the adapter. super.instantiateItem returns whichever fragment is really attached, restored or new. When that item is a MessageAllFragment, I assign it to allFragment. This also covers first launch, where super returns the new instance, so that path keeps working. The change needs an import of ViewGroup.

The test has the peer send one message and builds the activity with an ActivityController. It calls recreate(), then waits until the row named "小王" shows an unread count of 1. After a click on ll_message_delete, it waits until that row is gone. The unreadOf helper returns -1 when no row has that name.